The remote-type selection screen no longer builds. It relies on a platform-capability helper and on two demo-mode values that the rest of the project does not seem to define. The screen should use the project's existing Android 13 version check and the demo-mode values that DemoMode actually has. Launching it with a preselected demo state must still set the remote toggle correctly.

Today the activity reads the "demo_preselected_state" extra in one of two ways. When Platform.supportsTypedSerializableExtras() is true it uses the typed accessor in IntentExtras. Otherwise it casts getSerializableExtra with as? DemoMode, so an absent or wrong-typed extra becomes null and falls back to NothingSelected. The when block then maps Model2500Selected to onToggled(false) and Model2580Selected to onToggled(true). Neither common.Platform nor those two enum cases probably resolve any more. The typed getSerializableExtra overload arrived with Android 13, so AppUtils.isAndroid13OrLater() is the accurate gate. It already lives in the app's ui package, which makes a separate Platform shim unnecessary.

I could recreate the helper or rename DemoMode's cases back, but that means touching other files to fit one caller. Instead I switch the cases to NoDemoRemote → false and DemoBluetoothRemote → true. I still need to confirm that false and true mean "no demo remote" and "Bluetooth demo remote" to the view model. The when has to stay exhaustive over DemoMode, and NothingSelected still returns early. A test should launch the activity with each value and with no extra, on both sides of API 33, and check the resulting toggle state.